Several screens that read the credit-card site fall over in ordinary use. If I leave the card detail screen before its details arrive, the late response still tries to fill in the gone view and the app crashes. If the bank page comes back without its bank list, as after a site change, the all-banks screen should show no banks instead of failing. And when the bank card list is recreated, for example on rotation, after I have loaded more, it should start again at the first page, not carry on from where it was. These should behave quietly and correctly.

The card info fragment subscribes to the page request with an anonymous Observer whose onSubscribe throws the Disposable away. Its onNext parses the body with Jsoup and then calls requireView to set the content text. The existing comment admits the problem: requireView throws if the view is already gone when the response arrives. Nothing ever cancels the request, so a user who backs out of the card detail screen before the response lands gets an exception thrown from inside the observer. On a device that is a crash.

The fix that fits the code best is to keep the Disposable handed to onSubscribe and dispose it in onDestroyView. Tying the request to the view's lifetime is better than guarding onNext with an isAdded or view-null check. The guard would still let the work run and the parse happen for nothing, and every future callback would need the same check. Once disposed, the observer is not called, so the requireView in onNext can stay as it is. I rewrite the comment to say the view is still there because the request dies with it. I should check the card detail fragment and anything else it hosts, which probably subscribe the same way and need the same treatment.

The all-banks screen probably assumes the page always contains the bank list element and indexes into it directly. A page without that markup then throws instead of yielding an empty list. What I want is an empty list. The bank card list screen likely keeps its page counter somewhere that outlives the fragment, or restores it. After loading more and recreating, the first fetch then asks for a later page instead of the first. Both of these live in files I still need to look at before changing them.

For the tests, the key is making crashes visible. An exception thrown inside a screen's observer ends up in RxJava's global error handler rather than failing the test. So before each test I install an error handler that collects throwables into a list. After each test I reset the plugins and assert the list is empty. That turns every "screen threw while taking a response" into a test failure across the whole class, not just the new cases.

The blank page case needs a server that answers 200 with no body. A small HttpServer on a loopback port does that, and I point the network.host property at it. I make the new-thread scheduler trampoline so the request finishes synchronously, host the all-banks fragment, idle, stop the server, and expect zero items. For the detail screen I route the new-thread scheduler to a TestScheduler. I host the fragment, then pause, stop and destroy it before triggering the held actions. With the disposal in place nothing reaches onNext, and the crash list stays empty.

For the recreate case I host the bank card list for the 招商银行 url. I wait for three cards, set isLoadingMore, and wait for five with loading finished. Then I recreate the host and wait for three again. After an idle, so that a late second page cannot sneak in, I assert the exact six texts of the first page: card names paired with their highlight. That pins down that recreation begins at page one and shows only it.